The Javadoc summaries on DTVConfig's get/set/restore methods begin with a lowercase letter. Other interfaces in the project use capitalized, imperative summaries. We want these summaries capitalized to match, so the generated API docs read consistently across the project.

DTVConfig is an abstract class with getInt, setInt, getString, setString and a restore-defaults method. Each already has a one-line summary with an @return tag, plus @param tags where it takes parameters, but every summary starts lowercase ("get an int item.", "restore the default configuration."). Other documentation in the project, such as IScan, is being brought to a single style of capitalized imperative sentences with full @param and @return tags. DTVConfig already has the tags, so it only lacks the capital letter.

I'll capitalize the first word of each summary and leave the wording, parameters and return descriptions alone. The contracts they describe, such as "0 on success, -1 if failed", don't change. Rewording or expanding them would risk documenting behavior I haven't checked in the implementations. No method signature or behavior changes, so there is nothing to test beyond Javadoc still building cleanly. Other config classes probably deserve the same pass, but that still needs a look.